Provider-side number reading of intake values is duplicated. The provider helpers, the listener values and the weather code each parse delivered text on their own, and the long reading follows a separate path. I want one way to turn delivered text into a number, so a value reads the same whether a listener gets it or a provider asks for it. Non-numbers should fall back to "no data" everywhere.

Right now `onIntake` parses the delivered text with `DataIntake.parseNumber` and hands listeners a `DataValue` holding either a Double or the raw text. `number`, `whole` and `millis` each call `parseNumber` again. The static `millis` tries `Long.parseLong` first and only then the double parse. `DataValue.number()` also falls back to `DataIntake.parseNumber` for strings. So the same rules live in two classes and behave slightly differently per reader. My plan is to make `DataValue` the only reader. Its `number()` trims a string, parses it as a double and rejects NaN and infinities. Every provider helper, including the static fallback versions and probably the weather field reader, builds a `DataValue` from the text and the fallback and uses `getValue`, `getIntValue` or `getLong`. `onIntake` then passes the text through untouched, and `parseNumber` can go.

Edge cases matter here. Null text, non-numeric text, "NaN" and "Infinity" must all give the fallback. `whole` keeps rounding with `Math.round`. `millis` now goes through a double, which is exact for epoch milliseconds in the 2^53 range but would lose precision above that. Tests should pin numeric text with surrounding spaces, garbage, NaN, null, rounding of halves, and a realistic epoch-ms string read back exactly.